AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same foreground-service handling: entering the foreground with an "audio_cache" notification when started, and leaving it on destroy. Only the service name and notification id differ. Keeping two copies means a fix to one can easily miss the other. I want one shared implementation, with behaviour left exactly as it is.

Both services extend IntentService. They are started with ContextCompat.startForegroundService, so in onStartCommand each one builds a NotificationCompat notification on the "audio_cache" channel, with the stat_sys_download icon and CATEGORY_SERVICE. It calls startForeground with its own id, 437671002 for the updater and 437671001 for the saver, then defers to super. In onDestroy each calls stopForeground(true), relying on IntentService to stop itself once the queue is empty. I'll pull this into an abstract package-private ForegroundIntentService that takes the worker name and notification id in its constructor. Each service then passes its current name and id, so nothing visible changes.

I'm using a base class rather than a static helper both services call. A helper would still leave two onStartCommand and two onDestroy overrides to keep paired, and the pairing is the part most likely to drift. The ids must stay distinct per service so the two notifications don't replace each other. onHandleIntent and the broadcasts stay in the subclasses unchanged, and the now-unused imports go. A test should check that each service still calls startForeground with its own id and calls stopForeground on destroy.